Two identifiers are misspelled: the route description column constant in the database helper is `ROUTE_desciption`, and the UI helper method that looks up a climb property's icon is `getClimbPropbertyImage`. The names should be spelled correctly so the code reads cleanly and is easy to search.

The helper defines `ROUTE_desciption` with the value "description". The route table creation string uses it to build that column. The adapter uses it to write a route's description in `addRoute` and to read it back when loading routes. Separately, `UIHelper.getClimbPropbertyImage` resolves a drawable by lowercasing the property name. It is called from UIHelper itself and from `IconDetailsAdapter`. Both names are plain typos and carry no meaning. Renaming the constant does not touch its string value, so the schema's column name stays "description". Existing databases therefore need no migration or version bump.

Each rename has to reach every reference: the table create string, the two adapter call sites, the method declaration and its two callers. Any other references elsewhere in the project probably exist too and still need a search. Because these are Java identifiers, a missed spot fails to compile rather than failing at runtime. No behaviour changes. A test only needs to confirm that a route's description still round-trips through the database and that property icons still resolve.